The main flashlight screen has three problems. If a permission request is interrupted and returns no results, the app treats it as fully granted and switches the flash. On a camera whose parameters report no flash mode, the UI refresh after tapping the switch crashes instead of showing the switch as off. And the sound pool stays alive after the activity is destroyed. The request is to start nothing on an empty permission result, to show such a camera as off, and to free the sound resources when the screen goes away.

In resoleRequestPermissionsResult I count granted entries in hadPassPermissions. The flash starts when that count equals grantResults.length, so an empty array passes as 0 == 0. An empty result means the request was interrupted, not granted. I will add a check that the length is greater than zero and keep the equality test. This way only an interrupted request changes behaviour. I'll update the doc comment to match, because it currently describes the empty case as all granted. Every denied entry still opens its own dialog as before.

changeUiByFlashLightState calls getFlashMode() on the parameters and then equals on the result. A camera without a flash unit can probably return null here, and that throws. I'll store the mode in a local and treat null the same as FLASH_MODE_OFF. That is the honest state: with no flash unit, the light cannot be on. Checking for flash support elsewhere would leave this refresh path still fragile, so I handle it here. The code for a null camera stays as it is.

In onDestroy, release() runs but soundpool is never released. I'll call soundpool.release() right after release(). I still need to confirm soundpool is always set by that point and isn't released anywhere else, to avoid a double release. For the test, I'll set up a camera with flash, remove "flash-mode" from its parameters, grant the camera, start the activity, and tap the switch. It should show the off colours without crashing.